The favorites screen loads the saved list into `favorites`, then copies it into a local `arrayList` that only the null and empty checks read. This extra name makes the load logic harder to follow. The checks should read the field directly, with the empty view behaving exactly as before.

Right now the favorites are parsed from JSON with Gson straight into `this.favorites`, and then a local `arrayList` is bound to the same reference. The null check and the `size()<=0` check both read through `arrayList`. In the null branch the field is replaced with a new empty list, but the local still points at null. That is harmless today, because the local isn't read afterward in the lines I'm touching. Still, two names for one value invite exactly that mismatch. I'll drop the local and test `favorites` directly in both conditions.

Behavior must stay the same. A null result shows `emptyView` and swaps in an empty `ArrayList`, so the adapter never gets null. An empty list also shows `emptyView`. I still need to check the rest of the method for other uses of `arrayList` before removing it. In the same spirit, the favorite details screen's `onComplete` gets the same tidy-up: the editor is renamed to `editor` and the Gson parse and write are inlined. A test should pin down that null JSON and "[]" both show the empty view and leave `favorites` non-null.